A whole-number value saved through the property module's saveData, such as a timestamp like 1700000123, does not read back exactly through getData; it comes back with lost precision. Whole numbers that fit in an int should round-trip exactly, because pages store times and counters this way.

Today both saveDataTask and getDataTask decide whether a JS number is whole by checking whether its toString ends with ".0". That works for small values like 3.0, but a Double as large as 1700000123.0 prints in scientific notation, so the check fails. The value is then stored and read as a Float, which cannot hold that many digits, and the time comes back wrong. The fix is to test the number itself: treat it as an int when the Double equals its own toInt() converted back to Double. Values outside Int range saturate under toInt, fail the comparison and still take the float path, as does NaN.

Both sides have to use the same rule. Otherwise saving writes an int while reading asks for a float, or the other way round. I'll update the comments in both places too. The test in RnBridgeJobsTest saves lastCleanTime as 1700000123.0, then reads it with a different default, 1600000000.0. It asserts getInt returns exactly 1700000123, so the test fails if the int path is missed on either side.